On the attend-record order list, if loading a page fails, either a network error or a server reply with an error message, the list's page number still moves forward. The next pull-up then skips the page that failed, and those records never appear. A failed page should be requested again on the next load-more. A failed first load should still stay on page one.

Right now JiayouComeOnOrderAttendHandler shows a toast on failure: the raw responseString in onFailure, or response.getMsg() when the response reports an error. It does nothing to activity.page. The activity probably increments page before it sends the request, so a failed request leaves the counter one ahead of the data actually loaded. I'll record that the request failed and step page back when the request finishes. That covers both failure paths, including the "用户不存在" case, which sets the flag before finishing the activity.

The decrement goes after the finishRefresh/finishLoadMore branch, not straight into onFailure. That branch probably decides refresh versus load-more from the page value, so lowering page first could stop the wrong footer or header. I guard with page > 1 so a failed first load or refresh never drops below the first page. The flag is never reset, so I still need to confirm the activity creates a new handler for each request. Otherwise one failure would keep rolling the page back on every later request. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first-page load leaves page unchanged.